The offline session classes type their Compose state holders (the flag, saving and error states in FinishSessionAction and similar classes) with an opaque type, P.X_2. Its meaning is unclear, and that makes the code hard to read and check against the Compose API. These fields and parameters should use the real Compose mutable-state type across the offline and shell code, with behaviour unchanged.

FinishSessionAction holds three state references: flagState, saving and error. It takes them through its constructor and later copies saving into a local doneState, which goes into the two-step update along with the RecordUpdateAction built in mode 2. All of these are typed as P.X_2, and nothing at the use sites explains that name. They are plainly the mutable state holders Compose code reads and writes, so I am retyping them as androidx.compose.runtime.MutableState and adding the import. The logic, the field order and the constructor parameter order all stay the same, so callers only need to pass values of the proper type. P.d0_2 stays as it is, because I am not sure what it maps to, and guessing would be risky.

This is not safe to do in one class alone. Whatever passes or receives these states must agree on the type. That includes DeferredAction (whose mode-2 payload is also a state), MinutesInputHandler, the casts in ShellEffect's dispatch, and probably launchSessionSync and the coroutine helpers it calls. I also still need to check any remaining P.X_2 users elsewhere. There is no behaviour to test beyond compilation. A test that constructs FinishSessionAction with real MutableState instances and invokes it would confirm the flag is cleared and the update is launched as before.